View lookups across the app, including the identity-auth screen's name field, ID-card field and next-step button, are assigned straight to non-null view types. They should compile cleanly under strict nullability and fail clearly at the lookup if a required view is missing.

In IdentityAuthActivity, nameEditText, idCardEditText and nextStepView are lazyNoSync properties. Each one assigns the result of findViewById to a non-null EditText or TextView without any check. The lookup result is probably treated as nullable now, so these assignments either stop compiling or pass an unchecked null into a non-null property. Declaring the fields nullable and using safe calls everywhere would hide a broken layout and clutter every use. requireViewById would need a newer API level. Instead I assert with !! at the lookup. The types stay non-null and a missing id fails right at the lookup. Because the properties are lazy, that failure happens on first access, not when the layout is set.

The same pattern appears elsewhere: view holders, dialogs, the gift wall tab title, and the binding sheets that pass rootView.findViewById(ViewIds.rtContent) to bind. Each of those needs the same assertion. A test should inflate xlvs_hy_activity_identity_auth and check that et_name, et_id_card and tv_next_step all resolve without an exception.